The Robolectric UI tests each carry their own copies of the same screen helpers: walking the view tree for a shown TextView with given text, reading a TextView's text inside a row, clicking and then running the main looper, waiting for a toast, and typing into the search box and pressing search. EmployeesTest, ChatTest and JobsTest each do this in slightly different ways. I want EmployeesTest to use one shared set of "what a person does on a screen" helpers. Its tests should check exactly what they check now, so the suites stay consistent and fixes land in one place.

EmployeesTest defines a private find(View, Predicate<View>) that walks the tree and returns the first node that is shown and matches. On top of it sit a text(View, String) that matches TextViews by exact text and a text(Activity, String) that starts from the decor view. There is also a toast(String) that waits on ShadowToast's latest text. pickDate clicks the date dialog's positive button and then idles the main looper by hand. Several assertions cast findViewById results to TextView and call getText().toString() inline, and two tests type into sv_job_select and fire IME_ACTION_SEARCH themselves. ChatTest and JobsTest each carry their own variants of the same find, wait and idle code, so these are three copies that already differ in small ways.

The shared Backend class is gaining these helpers. It gets click(View), which performs the click and then idles, because ButterKnife takes one click per frame. It gets tapAt, and helpers for the root view, for waiting until text is shown, for toasts, and for reading a child's text. I'll move EmployeesTest onto them. pickDate becomes a Backend.click on the dialog button. That is the same performClick followed by a looper idle, just without its own Looper import. Every toast(...) call becomes Backend.waitToast with the same strings. The inline casts become Backend.text(view, id). The two search sequences become Backend.search(activity, query). onboarding uses Backend.waitShown on "已通过" and clicks what it returns. That replaces the separate waitFor followed by a second lookup.

One thing I have to keep is the isShown check. The old local find tests isShown on each node before applying the predicate, and it still recurses into children either way. I'm treating Backend.find as a plain predicate search, so in row() and onboarding() I put v.isShown() into the predicates themselves. That covers the RecyclerView row match, the inner name match, the scroll loop's RecyclerView check, and the tv_ruzhi lookup. Without it, a hidden view with the same id or text, say in a tab that is not selected, could be picked up or scrolled. I still need to confirm that Backend.find behaves this way, and that Backend.shown and waitShown keep the "shown TextView with exactly this text" rule the old text helper used.

I'm keeping the local text(Activity, String) and value(Activity, int) wrappers. Dozens of assertions read more easily with them, so I'll just reroute them to Backend.shown(Backend.root(a), s) and Backend.text. The confirm dialog in the reward approval test is not an Activity. For that one I'll call Backend.shown on the dialog's decor view directly. The fillAndCommit/shoot paths that use findViewWithTag on the camera activity only change to go through Backend.root. Once this is done, the imports for Looper, ViewGroup, EditorInfo and Predicate are no longer needed here.

ChatTest and JobsTest need the same treatment so the duplication actually goes away: ChatTest's tap becomes tapAt(waitShown(...)), and JobsTest drops its idle, find and wait copies. Backend itself also changes: login is split so a bare tapLogin exists, and a token helper is added. I'll leave those to the other tests that use them.

No behaviour should change, so the check is that every EmployeesTest case still passes unchanged. That covers the onboarding success path and its toast "入职成功", the phone validation and the ID-number toasts, the search leading to "在职员工：1人" and the leave flow with "办理成功", the approved reward showing "奖励金额：200元" under 已通过, and the rejected reward's reason row naming 孙海. If any of these starts matching a hidden view or misses a looper frame, the shared helpers are wrong, and the fix belongs in Backend rather than in this test.